The exhaustive-branch fallbacks in the hot-water screens, such as the theme-mode label and icon selection, throw an exception type with an unclear name, `j5.c_2`. The same holds in several other places across the codebase. When an unexpected ordinal comes in, crash reports are hard to read. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException` so failures say clearly what went wrong.

In HotWaterScreensKt, each theme-mode switch is written as nested ordinal checks for 0, 1 and 2. One picks the next mode (with SYSTEM as a possible result), one the current label, one the next label, one the icon, and another icon selection sits further down. The final fallback in each throws `new j5.c_2()`. That type's name says nothing about its meaning. From context it is clearly the "no when branch matched" case. For an enum with three values it should be unreachable, but if a new ThemeMode value or a mismatched ordinal ever shows up, the crash should name the real cause. I'm replacing each throw with `kotlin.NoWhenBranchMatchedException` and leaving the branch structure and labels alone.

I'm not reworking these into a real `when` over the enum, because that is a larger change to the control flow. A throw-for-throw swap keeps behaviour identical apart from the exception class. The same replacement goes into OrderPollCoroutine's haptic-type mapping, DefaultValueProvider's case 25, CompositeLambda's unexpected-notification path, and the other places that throw `j5.c_2`. I should still check whether anything catches `j5.c_2` by type or refers to it elsewhere before leaving that class unused. A test should feed an out-of-range ordinal into one of these mappings and assert that the thrown exception is NoWhenBranchMatchedException.